Several activity tests simulate a network failure by pointing the API base URL at a dead port, and each one restores it in its own try/finally block. This repeated boilerplate is easy to get wrong. A failure-path test should be able to break the network in one step and trust that the next test starts against the mock server again.

Right now the failure test in OscarActivityTest sets the "cine35mm.baseUrl" system property to a local port where nothing answers. It then calls RestAdapterWrapper.getRestAdapter(true) so the adapter is rebuilt, and it restores server.baseUrl() in a finally block. The same pattern is copied into the Search, Trailers and Splash tests. Splash even restores the URL twice, once mid-test and once in the finally. The cleanup only exists because the property is process-wide state that would otherwise leak into the next test.

I'd rather move that restore into AppTestCase's @After, right next to the existing Picasso singleton reset, and give tests two small helpers: one to aim at any URL and one to lose the network. The failure test in this file then shrinks to losing the network, opening OscarActivity and waiting for the unexpected_error_occured text. It also no longer needs the RestAdapterWrapper import. A test should still pin down that the error message appears. Tests that run after it should pass against the mock server without doing any cleanup of their own.